The traffic account totals are split wrongly. One figure should sum only the action values belonging to activity "2001", and the other should sum everything else. Entries are currently sorted by their type field rather than their activity id, so both figures can come out wrong. This code also still calls the unclearly numbered unregister helper in BroadcastUtils, which the project is moving away from.

Today both summing methods in TrafficAccountManager walk actionList and test "2001".equals(ac.getType()). One adds the values that match and the other adds the values that do not. Elsewhere "2001" is passed as an activity id, for example to isActivityOnline in TabWlanFragment. So the comparison belongs on getActId(), and the type field is probably a different classification that only sometimes lines up. I'll switch both methods together so they stay exact complements: every entry counts in exactly one total. A null actionList still gives 0. A null actId goes to the "other" sum, because "2001".equals(null) is false. I'm keeping the constant-first equals so nulls cannot throw.

The same pass renames the BroadcastUtils register and unregister helpers to their plain names across the project. Here that means the two unregister calls for accountReceiver and connectChangeReceiver. The registered-flag guards around them do not change. Other callers have to move at the same time, such as PushTimeReceiver, WifiReceiverManager, NotifyEngine and SyncTimeManager. I still need to check that no remaining caller uses the old names. A test should build a list whose entries have actId "2001" but a different type, and the reverse. It should then check that the two sums divide the values by actId and together add up to the full total.